When an Equipo object is passed between screens through a Parcel, its hospital, parking and training-field facility levels are lost. They come back as zero on the other side. The team's facilities should survive parceling intact, so the user keeps their upgrades when moving between activities.

Right now writeToParcel writes tiendas and then goes straight to liga, media_real, copa2 and the rest. The reading constructor follows the same order, reading tiendas and then liga. The fields hospital, parking and campo_entrenamiento are never written or read. After a round trip they keep their default value, which for int fields is probably zero. That is why facility levels vanish whenever an Equipo crosses an Intent or saved state.

I'll write the three ints right after tiendas and read them back in the same position and order in the Parcel constructor. Parcel is positional, so the order on both sides has to match exactly, or every later field shifts and gets corrupted. That includes liga and everything after it. Keeping them next to tiendas groups the facilities together. A good test builds an Equipo with distinct non-zero values for all three plus tiendas and liga, marshals and unmarshals it, and checks that every field matches.